Writing a list with exactly one element gets reported as corrupt when the list is closed, even though the element is valid and matches the declared type. Single-element lists should serialize cleanly, like empty lists and lists of two or more.

When a container ends, the corruption check in SerImplBase compares the declared element count with `wr`. It requires the type bitmap in `typeMark[0]` to equal `1 << keyType.typeid` and the one in `typeMark[1]` to equal `1 << valType.typeid`. Both checks apply whenever `size > 0`. A list with one element only ever fills the first slot, so `typeMark[1]` stays zero. The check then fails and the list counts as corrupt. So the second-slot check fires one element too early.

The narrowest fix is to require the second slot only when `size > 1`. The empty case, the `wr != size` check, the `tooMuchEntry` limit and the `wpos < off` check all stay as they are. I still need to confirm how `typeMark` is filled for maps, so that a one-entry map keeps its value-type check under the new bound. The test should write a one-element string list next to the existing two-element i32 list. It should also check that the expected values include the `"y"` list, so the round trip succeeds and nothing is flagged.